SipManager compares PJSUA call states and return codes against bare integers: 9, 61, -2, -3, -10, 0 and -13, and it broadcasts 1 as a call state. Nobody reading the code can tell what these numbers mean without going back to the native library's documentation. That makes the call-state callback, the login and logout result handling, and the call-start broadcasts hard to review and easy to get wrong. The checks should refer to the meanings defined in the Pjsua binding. Behaviour must stay exactly the same, since the values themselves do not change.

Several SipManager methods depend on raw numeric codes from the SIP layer. onCallNotifyState clears isCalling for any state other than 9. It adds 15 to M_OUTTIME when the state is 61 and otherwise cancels the timer. The login result switch handles -2, -3, -10 and 0, each with its own log line: invalid parameter, PJSUA not initialised, repeated userLogin, success. The logout switch sets isLogin to -1 only on 0 and logs -3 the same way without touching isLogin. The three call-start paths send BroadcastSender.sendCallState(1) when clientid is 0. deleteUser also prints a hard-coded -13 in its failure log.

None of this is broken. The problem is readability and drift. The numbers are copies of values owned by the native side, and the only hints of their meaning sit in the Chinese log strings and the nearby comments. A reader can't check that 61 really means "keep waiting" or that 9 is the state where the call has just been built. If the native codes ever move, these copies will silently diverge.

I want to replace each literal with the matching named constant on the Pjsua binding class. That class is where the codes are defined, so a second set of local constants inside SipManager would just add another copy. The names I plan to use are CALL_STATE_BUILT, CALL_STATE_CONTINUE_WAITING, CALL_STATE_START, PJSUA_E_INVALID_PARAM, PJSUA_E_UNINITIALIZED, PJSUA_E_EXCESSIVE_USER_INFO, PJSUA_E_NO_ERROR and PJSUA_E_DEL_USER_FAILED. Before relying on them I still need to confirm that each one exists on Pjsua with exactly the value it replaces: 9, 61, 1, -2, -3, -10, 0 and -13. This is especially important for PJSUA_E_EXCESSIVE_USER_INFO, whose name doesn't obviously match "repeated call", so I'll check its value rather than trust the log text. The constants also have to be compile-time constants (static final primitives), or the switch case labels will not compile. Pjsua may also need an import in this file.

Semantics must not move. The condition in onCallNotifyState is still "not equal to built" for clearing isCalling and "equal to continue-waiting" for extending the timeout. The login switch keeps its default branch. The logout switch keeps its asymmetry: only success resets isLogin, while the uninitialised case just logs. The deleteUser log keeps printing the same number; it is just sourced from the constant now. The log strings themselves stay as they are.

Since the change is behaviour-preserving, a test should pin the values rather than the flow. It should assert that each Pjsua constant equals the literal it replaced, so any future renumbering on the native side shows up as a test failure instead of a silent logic change. If it is practical to drive onCallNotifyState directly, I'd also check two things. Passing CALL_STATE_CONTINUE_WAITING should raise M_OUTTIME by 15. Passing CALL_STATE_BUILT should leave isCalling unchanged.